The metadata cluster "percent available" figure, and the health value that follows it, round down instead of to the nearest whole percent. With 2 of 3 nodes up it reports 0.66 instead of 0.67. Both values should be properly rounded so dashboards and thresholds show the real share of nodes available.

In the app server tier measurement plugin, the percent is computed as 100 times currentNodeCount() divided by definedNodeCount(), then passed to Math.round and scaled back by dividing by 100d. The counts are probably integers, so the whole expression is integer arithmetic. The division truncates before Math.round ever sees a fraction, and the rounding does nothing. Two of three gives 200/3 = 66 instead of 66.67 rounding to 67. The comment's example of 2 of 4 giving 0.5 only works because it divides exactly. The same expression appears in two places, the metric computation and the path where metadata is responding, so I fix both the same way.

The simplest fix is to make the multiplier 100.0. The division then happens in double, Math.round returns a long, and the existing percent / 100d scaling and the definedNodeCount() != 0 guard stay as they are. The test with three nodes defined and two available should now expect 0.67 for both metadataClusterPercentAvailable and health.